The entry screen still reaches the app's test-mode check and its own "is entry activity" flag through old getter and setter method calls. Those members are now plain Kotlin properties, so the screen must read and set them as properties. Behaviour should stay the same.

In onCreate, EntryActivity marks itself as the entry activity by calling setEntryActivity(true). When the error modal reports a primary click, it calls presenter.startApp(AppApplication.isRunningUITest()). Elsewhere AppApplication's isRunningUITest and isRunningUnitTest have become properties, and the contract's startApp default already reads isRunningUITest without parentheses. Those method-call forms probably no longer resolve. I switch to isEntryActivity = true and to property reads. I don't keep method wrappers for compatibility, because every other caller is moving to the property form anyway.

What stays the same: the flag is still set right after setContentView and before requestedPermissionsAlready is restored. The primary click still passes the current UI-test state. The contract also changes in this pass: connectedProductId becomes a property, updateEntryState takes a nullable state, and showNoNetworkState takes a nullable message. The rest of EntryActivity and EntryPresenter still need a look against those signatures. A test should check that a primary click calls startApp with the application's UI-test value, and that onCreate leaves the activity flagged as the entry activity.